The main shell test class carries its own teardown that deletes every Firebase app and clears Remote Config's cache and storage instances after each test. It also has imports that are no longer used. This per-class cleanup should go so the test reads cleanly and no longer depends on Firebase internals.

Right now MainShellTest has an @After tearDown that walks FirebaseApp.getApps on the Robolectric application and deletes each one. It then calls ConfigCacheClient.clearInstancesForTest and ConfigStorageClient.clearInstancesForTest, which reach into com.google.firebase.remoteconfig.internal. That ties the test to Firebase's internal test hooks, and the cleanup is probably either redundant or better handled once in shared test infrastructure. No other code file changes alongside this one, so I can't assume a replacement cleanup is being added. Before removing it I need to confirm that the per-test Firebase state is already reset elsewhere, for example by ApiServerRule, startApp, or the test application, or that it isn't needed at all.

I'll drop the tearDown along with the imports only it used: FirebaseApp, ConfigCacheClient, ConfigStorageClient and org.junit.After. assertTrue is also unused, so it goes too. The ApiServerRule rule and the opened() helper stay as they are. To check the result, I'll run the whole class in sequence. Tests that start the app repeatedly should still pass without a "FirebaseApp already exists" error or stale Remote Config values leaking from one test into the next.